The club lohas list adapter picks each status label by matching the raw integers 2 through 6. Readers cannot tell what each number means, and the same numbers appear in several other screens. The status cases should refer to meaningful names shared across the codebase, with labels and behaviour unchanged.

Right now the adapter's `when (item.status)` matches the literals 2, 3, 4, 5 and 6. Each case makes `tvStatus` visible and sets a Chinese label. Any other value, such as 1, leaves the tag hidden by the reset just above. The numbers mean nothing unless you already know the backend's codes. The same literals are repeated in the category activity's state button and in the "my" list adapter, so they could drift apart. I'll refer to named constants on `ClubLohas` instead: STATUS_REGISTER_NOT_START, STATUS_REGISTERING, STATUS_NOT_START, STATUS_GOING and STATUS_END. The plain `Lohas` list gets the same treatment with its own constants.

Behaviour must not change. The constants have to hold exactly 2 through 6, and values outside that range, including 1, must still fall through and stay hidden. Because `when` branches on constants, each constant should be a `const val` on the companion so the branches read cleanly. I should check that `ClubLohas` declares them that way. A test should map each value from 2 to 6 to its label and confirm that 1 and out-of-range values keep the tag hidden.